The reminder-creation test covers naming the reminder and changing its start time. It never checks the day chips. A regression could leave the chips showing the wrong days, or could fail to save a chip tap, and the test would still pass. The test should confirm that a new reminder opens with its default weekdays checked, and that toggling a day ends up in the saved reminder's selected days.

RemindersJobsTest today goes through the create flow. It taps button_add_start_time, confirms the start time text changed, taps button_save, and then checks the stored reminder's name and startTime along with the list and the armed alarms. The day chips are never looked at. A bug in how the editor binds selectedDays to the chips, or in how a chip tap is written back, would go unnoticed. I'll extend this test rather than write a new one, because the setup it already has (a temporary reminder being edited) is exactly the state I need.

Before saving, I'll assert that chip_monday is checked and chip_saturday is not, since the new reminder's days are Mon–Fri. Then I'll click chip_saturday. After saving, I'll map the stored reminder's selectedDays to their codes and compare them with mon through sat. The codes need sorting by weekday order first, because the collection's order probably isn't guaranteed. Comparing the full list also catches any day that gets dropped along the way. Using the Chip type in the test needs the material Chip import.